Leaving a goods detail page does not stop its spec picker from reacting. A later "ShowGuiGe" broadcast opens spec dialogs from every goods view ever built on that context. Tapping add-to-cart should open exactly one picker, from the page on screen. Pages the system rebuilds should also keep their goods.

Today the GoodsGuige constructor calls context.registerReceiver(showGuiGe, ...) once and never unregisters. Every instance stays subscribed for the life of that context. A goods page that was shown and then destroyed still answers a ShowGuiGe broadcast with its own dialog, so the user gets extra pickers. The receiver also keeps the dead view reachable.

I'll tie registration to the contentview's attach state. On attach I register on view.getContext(), and on detach I unregister, so only views in a window listen. Unregistering in some destroy hook on the item would need a lifecycle callback the item probably doesn't get. Attach and detach come in pairs, so the unregister always matches an earlier register. The rebuilt fragments FrgGoods and FrgGoodsWebview must read "mid" from the host intent when it is null. The test should open and destroy a goods page, then open another and tap btn_add. It should assert exactly one more shown dialog. A second test should recreate the activity and check that the goods id survives.